The product list adapter can crash or show the wrong product images. When image URL parsing fails for one product, that product gets no cache entry and every later image shifts by one. And if the cache was never built, getView fails. Each row should always show its own image.

Right now parseImageUrl fills mImageUrls from each product. When the inner try throws for a product, it only prints the stack trace and appends nothing. The cache then ends up shorter than mObjects, and every later index points at the next product's URL. It also trips the size check in getView on every call, so parseImageUrl runs again each time. Separately, getView calls mImageUrls.size() without checking for null. If the list was never created, that throws before any reparse can happen.

I'll have the catch add an empty string so positions stay aligned one-to-one with products. The row code probably needs a look to make sure an empty URL is handled gracefully. I'll also let getView treat a null cache as a reason to parse. That assumes parseImageUrl itself creates the list, which I still need to confirm. A test should feed one malformed product among valid ones and check that each position maps to its own URL. It should also check that getView works when the cache is null.